The account facade's public methods are named for things they do not do. Methods called updateProfile, changeAvatar, queryHomeData, queryStoreList, queryCouponList and queryRecordList forward to transport calls whose real operations are, probably, changing the password, changing the phone number, reading and updating user info, and reading and sending feedback. Anyone calling the account API has to check adapter codes and Javadoc to learn what a call does. Each method should be named for its real operation, and so should the transport call behind it. What each request sends and returns must stay the same.

Today every map-taking method in AccountApi has the same shape. It calls one transport method with the caller's map and returns the result. It falls back to errorResult() when MapUtil.isEmpty says the response is empty, and also when an ApiException is caught and printed. The trouble is only in the names. Both the facade names and the transport names (sendUpdateProfile, sendChangeAvatar, sendQueryHomeData and the rest) describe a shop-style app. The transport's own class comment admits that the operation is fixed by the adapter code and the Javadoc, not by the method name. The NetworkApi abstract methods are being renamed to changePassword, changePhone, queryUserInfo, updateUserInfo, queryFeedback and sendFeedback. So this facade has to call those names, and its public methods should carry the same names.

The code suggests another route: keep the old names and lean on Javadoc, as the transport class comment did. That is exactly what misled callers, so I am renaming outright. I am not adding aliases beside the old names. Keeping updateProfile as a second name for changePassword would keep the wrong meaning in the API. Matching the facade name to the transport name one-to-one also makes a wrong pairing easy to spot in review. I leave the method bodies alone. The empty check, the exception handling, and the promise in the comment that the caller's map goes out as given and paramsMap is never touched all stay true after the rename.

The pairing between each facade method and its transport call keeps its position. The first method still calls the first of these transport methods, and so on. The only risk is a crossed pair, such as updateUserInfo calling queryUserInfo. Every caller of the old AccountApi names elsewhere in the project has to move to the new names. The compiler catches those, but I still need to check that each call site really meant the new operation, and that no NetworkApi subclass other than NetworkApiImpl still overrides the old abstract names.

A test should use a fake NetworkApi that records which method was called. It should check that each of the six AccountApi methods reaches the transport method of the same name with the same map instance. It should also check that an empty map, or a thrown ApiException, still yields errorResult().